The main game loop's timing code is hard to follow because its names say the wrong thing. The value called averageFPS is really a running average of how many milliseconds each frame's work takes. The popupTimer counter does nothing with popups; it times the background-music request. onTick's parameter is called deltaTime even though it receives plain milliseconds, while the loop's own deltaTime is fixed-point seconds. The per-frame timing variables should be renamed so each name matches what it holds, and pointless copies should be dropped. Game behaviour must not change at all.

Each pass of the run loop computes two time values. The first is the raw elapsed time in milliseconds, now stored in elapsedi. The second is deltaTime, the same span in 20.12 fixed-point seconds. Inside the unpaused branch, both are copied into the locals elapsed and delta, and those copies go to sprite.update. The camera, onTick and the music counter read elapsedi directly. The copies add nothing, and they make it look as if two different time sources exist. I will give the millisecond value one clear name, elapsedMS, and pass it and deltaTime straight through everywhere.

The other names are wrong, not just vague. averageFPS is updated as half of the sum of (currentTimeMillis minus lastTime) and its old value. It then feeds Thread.sleep as 10 minus that value plus sleepTime. So it is an average frame time in milliseconds, not a rate, and averageFrameTime says that. popupTimer builds up unpaused milliseconds and calls SoundPlayer.playBgMusic once it passes 2000, so it is really a music timer. onTick's parameter becomes elapsedMS, which matches what the loop actually passes. Parameter names in Java do not affect overriding, so subclasses that override onTick keep working. I am only renaming, not reworking the sleep or FPS logic. The fps value still divides 1000 by elapsedMS, and that stays safe because of the 1 ms offset on the first lastTime.

Other code has to follow. The emulator helper steps frames by calling update((16 << 12) / 1000, 16) and onTick(16), which already fits the millisecond meaning. It also has to reach updateCamera through Midlet.canvas rather than Midlet.cam. That is probably because the camera field on the Midlet is being tidied up in the same pass, so I need to check every other user of that field. The static musicTimer keeps the old behaviour of carrying across GameThread instances, since only the name changes.

A test should confirm that nothing has changed. Stepping N emulated frames of 16 ms should leave sprites and the camera in the same state as before. onTick should receive 16 each time. playBgMusic should be requested only once more than 2000 ms of unpaused time has built up, and then the timer resets to zero. Paused frames should not advance the music timer.